When a paged list fragment receives the same load result a second time, for example after the loader redelivers it, a "load more" result gets appended again. The list then shows duplicate items. A repeated result should leave the displayed list unchanged.

Right now the load-finished path looks only at loadingMore. If it is set, entityList is appended to this.items. If not, entityList replaces this.items. When the same list object arrives again while loadingMore is still true, the page is appended a second time, and a list of 20 plus a page of 20 ends up with 60. Loaders probably hand back the cached result on redelivery, for instance after the fragment comes back, so the same reference shows up twice. The fix is to remember the last delivered list. When the incoming list is that same object, I clear loadingMore and keep this.items as it is.

I compare by identity, not by content. Two distinct pages can hold equal items, and a real new page must still be appended. Whatever the branch, the empty text, onLoadComplete and setItems still run. A test should deliver a next page twice and assert that the item count grows only once. It should also check that a fresh list object still appends or replaces as before.